The Master Barang screen wires its save and F5 "cari" handlers through classes with letter-suffixed names: four save adapters (A to D) and two F5 handlers (A and B). Nothing in the names says which one belongs to the Simpan button, the F10 shortcut, Enter in the HPP field, or saving from the multi-price dialog, or which F5 handler is screen-wide and which is on the Kode field. Each should be named after the trigger it serves, so readers and tests can tell them apart. Behaviour must not change.

In BarangScreen every save path calls scope.launch with one of four adapter classes. Each wraps form::saveBarang and has the same body: a suspend invoke that takes a CoroutineScope, ignores it, and calls saveBarang(). The F10 key handler on the outer Box uses SaveBarangActionC. The Enter/NumPadEnter preview handler on the HPP field uses SaveBarangActionB. The Simpan button uses SaveBarangActionA. The MultiPriceDialog save callback uses SaveBarangActionD after putUnit. For F5, the Box gets ShowCariOnF5HandlerA through onKeyEvent, and the Kode field gets ShowCariOnF5HandlerB through onPreviewKeyEvent. The letters carry no meaning, so the only way to find which class serves which trigger is to trace the call sites.

I am renaming each class after its trigger. The save adapters become OnClick, OnF10, OnHppEnter and OnUnitSave variants. The F5 handlers become Screen and Kode variants. I could collapse the four identical save adapters into one class, and the code clearly invites it. I am keeping them separate, though. Each trigger keeps its own named entry point, and merging them would touch more than a naming cleanup should. Their KDoc comments differ slightly (one says exceptions reach the caller, one says the scope is ignored, and so on). Those notes are true of every one of them, so I attach each note to whichever renamed class fits, without changing what it says.

The change is purely lexical. No condition changes: F10 still fires only on KeyDown, HPP still saves on Enter or NumPadEnter, and the Kode focus-loss check through CheckAndFocusBarangAction and the delete action are left alone. Each class's file moves to match its new name. Every call site has to be updated, and that includes BarangTest. It calls SaveBarangActionA directly in the save test and builds a list of both F5 handlers in onlyF5KeyDownOpensCari. I should also search the rest of the project for any other references to the old names.

The tests should pin down the same behaviour under the new names. Saving through the click adapter should persist harga 2500.0 from "2.500" and the DUS unit at qty 12.0. Both F5 handlers should ignore F5 KeyUp and F6 KeyDown, and set showCari only on F5 KeyDown.